The long-term validity sentinel "2099-01-01" and the picker's "-1" marker are hard-coded as string literals in many places across the settle module: the qualification list item, the cache, and several views and activities. If any one copy drifts out of sync, long-term qualifications stop being recognised. The sentinel should have one shared definition that every place uses.

Right now EntQualificationListItem.checkAndSetValidityDate writes the literal "2099-01-01" whenever the template has needValidity false. The same literal is repeated in the cache, in MerchantQualificationItemView, QualificationChangeView, MerchantScopeView and the qualification activity. The picker-side "-1" and the request type 101 are also spelled out by hand. Nothing ties these copies together, so a typo in one of them would quietly break how long-term validity is shown or stored. I'll point everything at a single constant in SettleConstants instead of keeping per-class copies. "-1" belongs to the date picker, so it goes next to ValidityDatePickerImpl as LONG_VALIDITY.

In this file the only change is the needValidity-false branch plus the import, and the behaviour stays the same. I still need to search the rest of the project for leftover literals. A test should check that an item whose template has needValidity false still ends up with "2099-01-01", and that this value still shows the long-term label.